In the splash exit listener, the parameter of onSplashScreenExit is named `ai`. That name says nothing about what it holds, which is the splash screen view provider. Anyone reading the fade and removal logic has to look up the type to understand it. The parameter should have a descriptive name that matches the readable names used elsewhere in the app, and behaviour must not change.

Right now onSplashScreenExit takes a SplashScreenViewProvider called `ai`. It resets the icon's translationY to 0, then fades `ai.view.alpha` from 1 to 0 over 400 ms with a FastOutSlowInInterpolator. It calls `ai.remove()` in onAnimationEnd, so the splash is not dropped partway through the fade. Nothing is broken. The problem is the name: `ai` is unclear, and it is captured in two nested lambdas, so readers have to look up its type. I'm renaming it to `splashScreenViewProvider`, after the type. A shorter name like `provider` would be vaguer, given the other listeners in scope.

This is a pure rename of a local parameter. All three uses are inside this method: the iconView reset, the update listener and the remove call. No callers change, because Kotlin callers of an overridden interface method rarely use named arguments, though that probably deserves a quick check. The same cleanup is being applied to other short names across the codebase. No new test is needed. Existing behaviour should stay the same: the alpha reaches 0 before remove runs.